Setting a profile picture from the gallery does not work reliably. After the user picks an image, the crop step is asked to write its result to a plain file uri in the app's private files folder. Another app cannot write there, so the crop result does not land. The gallery path should save the cropped picture as reliably as the camera path already does.

Right now cropPhoto sends the system crop intent with a square aspect, a 150x150 output and return-data false, and it makes the parent folder of path itself. Only the output uri and the grant flags depend on isCapture. For a camera picture the output goes through FileProvider.getUriForFile with the authority string, plus read and write grant flags. For a gallery picture it is just Uri.fromFile(file) with no grants. The crop app runs in its own process and probably cannot open a raw path inside our private files folder, so gallery crops fail to write. Newer platforms probably also object to file uris leaving the app. I could add grants to the file uri, but grants only apply to content uris. The simpler fix is to stop branching and always use the FileProvider uri with grants. isCapture then no longer affects the output; it still needs a look whether anything else depends on it, and the method comment needs updating.

The test for the gallery flow writes through target.getPath(), which is a file path. That has to change to opening the target through the content resolver. The spot where it finds the kept file must build the path from getFilesDir() and the head folder, because a content uri's path is not a filesystem path. FileProvider caches roots per authority in a static map, so tests need that cache cleared between runs.